The dialog body classes, including the VIP fragment's DialogBodyBinder, each implement a different local BodyViewCallback interface from scattered packages (dialog, a7, callback, app.callback), so they cannot be handed straight to the circle dialog library as body views. They also log through an outdated helper. Several bodies use the same generic close and cancel listener class names, which clash within a package. Make every body a proper library body-view listener, move it to the current logging utility, and give each body its own close and cancel handlers so the project builds cleanly.

Today DialogBodyBinder implements dialog.BodyViewCallback. It finds the close image, tip text, cancel and confirm views in the body, sets the tip text to base_qd_y_sc_m, and wires CloseClickListener, CancelClickListener and ConfirmClickListener, each holding a reference to the binder. Failures go to LogHelper.logInfo. The sibling bodies do the same thing against other copies of BodyViewCallback. Many of them also name their close and cancel listeners CloseClickListener and CancelClickListener. In com.sm.smSellPad5.activity that name is shared by SwitchAllBodyView and DeleteConfirmDialogBody, which collide there. The same is probably true in this fragment's package.

I'll make each body implement the library's OnCreateBodyViewListener directly. A single shared local interface would be the other option, but it would still need an adapter before the dialog builder could use it. I'll switch logging to AppLog.logInfo with the same message. Each body's close and cancel listeners get a body-specific prefix; here they become DialogBodyCloseClickListener and DialogBodyCancelClickListener. ConfirmClickListener keeps its name.

The listener classes themselves need renaming to match. Every caller that passes these bodies to the dialog should be checked. A test should confirm that the binder works as a library body listener, that close and cancel only dismiss the dialog, that confirm still fires, and that a lookup failure is logged rather than thrown.